Callers across the app reach shared preferences and JSON through methods with an unexplained "2" suffix: `SpUtils.getString2`, `SpUtils.putString2` and `GsonUtils.toJson2`. The suffix reads like a temporary duplicate, and it leaves every caller unsure which variant is the right one. These should become the ordinary names, `getString`, `putString` and `toJson`, and every caller should move to them. Stored data must still read back exactly as before, under the same keys and in the same JSON shapes, so users keep their cached values, OAID and chosen domain after upgrading.

`LocalStorage` keeps two stores, each a single JSON string in shared preferences. The common store sits under `DataConstants.DataDirNames.commonDataDir` and is a flat map. The private store sits under `privateDataDir` and maps each group name to a nested JSON string. Every read and write goes through `SpUtils.getString2`, `SpUtils.putString2` and `GsonUtils.toJson2`. `CacheManager`, `OaidUtils`, `UserSession`, `ChangeDomainDialog`, `ApiRequest` and `FunTestActivityTest` use methods from the same trio. Nothing explains the "2", and callers have to remember the odd spelling.

The work is a rename. I point each call site at `getString`, `putString` and `toJson` and leave the logic around them alone. Key names, the double encoding of groups, the merge semantics of `putAllValues` and the group merge, and the rule that an empty key clears the whole store stay as they are. `UserSession.logout` relies on that last rule through `removeValue`, and so does `ChangeDomainDialog`. One option is to keep the suffixed methods as deprecated aliases that forward to the new names. Since I am touching every caller anyway, I would rather have one name per operation than two that could drift apart. Any leftover reference then fails to compile instead of lingering quietly.

The risk is in the helpers, not in this file. Before removing the suffixed versions I need to check whether `SpUtils` or `GsonUtils` already has a plain `getString`, `putString` or `toJson` with a different signature or behaviour. It could use a different preferences file, a different default, or different null handling. If one exists, collapsing onto it could silently change where data is read from. That matters more than anything else here, because existing installs have to keep their stores, OAID cache and `domain_environment`. The renamed methods must read and write the same underlying preferences as the suffixed ones did.

There are edge cases to preserve. `getMapJson` can call `toJson` with a null map when the group is absent, so the new `toJson` has to handle null the same way `toJson2` did, whether it returns "null", "" or null. `getValueJson` and `getNestedValueJson` serialise non-string values through `toJson`, so the output for numbers and nested maps should not change either. Gson turns numbers into doubles when it parses into `ArrayMap`, and the renamed serializer should keep that existing form. `putString` must still return a boolean, because these methods return its result directly.

Beyond this file, the other callers need the same update. The remaining modules that call the suffixed methods probably include more request code and utilities I still need to look at. Tests that seed preferences directly, such as `FunTestActivityTest`'s setup and its `domain_environment` assertion, also need updating. While I am in `ApiRequest`, its field named `callback` actually holds the `Builder`, so I rename it to `builder` to match what it stores.

For tests, I want round trips pinned through the new names. `putValue` followed by `getValue` should return the stored value. `putAllValues` should merge rather than replace, so {k:1,x:2} merged with {k:3} gives {k:3,x:2}. `putNestedValue` and `removeNestedValue` should behave the same way inside a group. `removeValue` with an empty key should clear the common store, and `getMapJson` should behave as before for a missing group. The FunTestActivity flow should still persist "dev" under `domain_environment` and clear the common store. Ideally one test writes a value in the old stored format and reads it back, to show that existing installs upgrade cleanly.